Tidy up encodeBitmapToBase64 in the game-account sell screen. It copies its argument into a pointless local alias (immagex) and stores the result in a temporary before returning it. This clutter makes a small helper harder to read. Behaviour must stay exactly the same.

Right now encodeBitmapToBase64 assigns the incoming Bitmap to a second local, immagex, and calls compress on that alias. It writes JPEG at quality 40 into a ByteArrayOutputStream, then Base64-encodes the bytes with Base64.DEFAULT into imageEncoded and returns it. The alias adds nothing, because it points to the same object, and the temporary string only gets returned. I'll call compress on image directly and return the Base64.encodeToString result inline.

This is a pure readability cleanup. The JPEG format, quality 40, the stream handling and the DEFAULT flag (which the doc comment ties to newlines in the encoded photo) all stay as they are, so callers see identical output. I'm not adding null handling here, since that would change behaviour, and closing a ByteArrayOutputStream has no effect anyway. A test only needs to confirm that encoding a sample bitmap produces the same string as before.